A language picked in the settings screens should take effect whenever the app starts. Today the test only proves this by calling a private method on the application class through reflection, so it breaks on refactors and does not show that normal startup applies the saved language.

The shared-language test first stores "es" and checks the stored value. It then uses ReflectionHelpers.callInstanceMethod to call the private migrateSettings on BatterySaverLiteApp, and expects Locale.getDefault() and the app's resources configuration locale to both be "es". That ties the test to a private method name, not to the app's lifecycle. I want to restructure how startup handles settings and the locale, probably by moving that work or renaming migrateSettings. The reflective call would then fail even though the behaviour is still correct. So the test should call app.onCreate(), the real entry point, which is what the comment "The app's start applies the stored language" already describes.

One edge case: Robolectric has probably already run onCreate when it built the application. Calling it again means startup has to be safe to repeat, and that needs a look in the application class. The test should keep checking both the default Locale and the resources configuration, because updating one without the other is an easy mistake. Once the reflection call is gone, the imports of ReflectionHelpers and BatterySaverLiteApp are unused and should be removed.